When an off-market home is opened in the compose home details page, the page has no off-market screen tied to its own data and event handling. Whatever off-market screen it falls back to does not share the page's repository or default event handler, so toolbar actions, photos, map, street view, claim-home flows, refinance and web view events may not act on the home being shown. The compose page should render the off-market layout, including the hub-and-spoke variant when that flag is on, using this page's own data and handlers, with events it doesn't handle going to the normal handler.

Today HdpComposeBindings wires the compose home details page by hand, creating Dagger factories with `newInstance`/`create` and small `Provider { }` lambdas. Inside the per-page scope it builds things like the for-sale CTA handler over the scope's `defaultHdpEventHandler`, and the view model factory draws on the class-level `hdpScreenProviders`. That map probably has no off-market entry bound to this scope. If one comes from elsewhere, its view model would not read this page's `hdpRepository` or forward to this page's `defaultHdpEventHandler`, so off-market events would act on the wrong state.

My plan is to build the off-market stack inside the same scope. I need a layout state builder from `OffMarketHdpLayoutStateBuilder_Factory` with its data chip, photo gallery, home value, home value history, toolbar and web view builders, plus the feature flag manager and a hub-list builder. The flag manager chooses between the flat module list and the hub list. I also need a web view event handler, an event handler delegate that pairs the off-market handler with `defaultHdpEventHandler` and `hdpRepository`, and `OffMarketHdpViewModelV2` built over these. Last, I build a scope-local screen provider map: the class-level map plus an `OffMarketHdpLayoutType` entry whose screen provider wraps a composable view model factory over that view model. I could have used whatever off-market provider the app graph offers, but only building it here ties it to this page's repository and default handler.

The view model and handlers need three things this class doesn't have yet: the upsell provider, the claim home manager, and the claim home use case. I add them to the constructor as `Provider`s. The app component then passes `sellerUpsell.upsellProvider`, `claimHomeManagerProvider`, and a provider over `claimHomeUseCaseProvider`. The data chip builder needs `DefaultRefinanceStateBuilderImpl` with an `AffordabilityEstimateBasedMortgageChipUseCase`. I build that directly, and I'll check the refinance builder's constructor against how it is now declared.

A few details need care. Every `Provider { }` reruns its lambda on each `get()`. The photo gallery builder provider is passed to the flat layout builder and also fetched again for the hub list, so each gets its own instance; that's fine because it only holds the flag manager. In the delegate, I create one `OpenHomeDetailsLinkUseCase` and share it among the edit-facts, delete-claim and claim-home use cases rather than making three. The toolbar builder needs `isRealEstateApp`, which I get by casting `application` to `ZillowBaseApplication`. That cast throws if the application is some other type, so I should check that test applications extend it. Adding the map entry with `+` replaces any off-market entry already in the class-level map, which is what I want here, and it leaves all other layout types untouched.

One naming point is easy to miss. The local `hdpScreenProviders` hides the class property of the same name. I refer to the outer one explicitly through `this@HdpComposeBindings` so the local map can't end up depending on itself. The view model factory further down in this scope probably should use the local map, and I need to check that it does.

A test should confirm several things. The screen provider map in this scope has an entry for `OffMarketHdpLayoutType` and keeps every entry from the class-level map. The off-market view model reads the same `hdpRepository` as the rest of the page. An event the off-market handler doesn't own reaches `defaultHdpEventHandler`. With the hub-and-spoke flag on, the layout comes from the hub list builder, and with it off, from the flat module list.